When Firebase reports that an upstream message was sent, or that sending one failed, the registered messaging services are wrongly told to initialize or shut down. They never learn which message succeeded or what error occurred. Each callback should reach them as the matching event.

In SMTFbMessagingService, two overrides loop over firebaseMessagingServices when the list is non-empty. The handler that carries a messageId calls onInitialize(applicationContext) on each delegate. The handler that carries a messageId and an exception calls onShutdown(applicationContext). Those lifecycle calls look copied from other callbacks in this class. As a result, a delegate tracking send status gets the wrong events, and it loses both the message id and the exception. It may also re-initialize or tear itself down when that is not expected.

The fix stays small: keep the emptiness check and the loop, and forward each event under its own name. That means onMessageSent(messageId) for the send callback and onSendError(messageId, exception) for the error callback. Inventing a separate dispatch path would not match how the other handlers in the class forward. I still need to confirm that the delegate interface declares these two methods with these parameter types. A test should register a mock delegate, trigger each callback, and check two things. The matching method gets the same messageId, and the same exception for the error case. onInitialize and onShutdown are not called.